In BolgeHakkindaActivity, some local variable names are misleading. A bolgeler parser is stored in a variable called bilgilerimParser, and the handler message is held in a one-letter name, m. Readers have to stop and check what each variable really holds. The names should match their contents, and behaviour should stay exactly the same.

The activity fetches the region list from Variables.URL_GET_ABOUT_REGION_LIST in two places. In the first, it builds a BolgelerParser named bolgelerParser, fills bolgelerDataArrayList, then takes a message from myHandler.obtainMessage() as m and sends it. In the AsyncTask's doInBackground, it builds the same parser but calls it bilgilerimParser. That name probably came from some other screen, and it suggests the wrong data type. This is a naming cleanup only. I am renaming the doInBackground local to bolgelerParser so both fetch paths read the same, and m to message. Pulling the duplicated fetch into one shared helper would also be reasonable, but that changes structure, and I want to keep this purely a rename.

Both names are local to their own method or runnable, so nothing outside them refers to them, and the handler, wait(100) and return values stay as they are. The same kind of cleanup applies in other files: the pictureUrl_small parameter in RehberlerAdapter.setImage and the pictureUrl_Small argument in the RehberlerData constructor, which is actually stored as PictureUrl_Medium. No new test is needed, since behaviour doesn't change. A clean compile and a check that the region list still loads are enough.